After the glasses bind request comes back, the bind screen gives the user no real feedback. A successful bind (code 0) only hides the loading view and never tells the user the glasses are connected. When the glasses belong to someone else (code -1003), the owner's user id only appears as a plain message. The screen should report the result itself: confirm success, and show the owning user's id on the authorisation screen.

Today handleBindResponse handles only codes 0 and -1003. On code 0 it stores glass_type and bind_glass_id when data is present, then calls hideLoading on the View2. On -1003 it disconnects, removes the device if bluetoothDevice is not null, and calls clearDevice. If data holds a non-empty userId, it passes that id to showMessage. The problem is that these are generic BaseView calls that don't say what happened. The view can't tell "bind done" apart from any other moment the spinner hides. A toast-style message isn't the authorisation prompt we want either. The error consumer has the same issue: it calls showLoading on failure.

I'm calling showConnectSuccess and showAuthor on BindPegasiContract.View2 rather than overloading the generic calls, so each outcome gets its own hook. Those methods probably need declaring on the contract and implementing in the bind activity, which still needs a look. The failure path should switch to showConnectFail alongside. The edge cases stay as they are. Code 0 with null data still calls showConnectSuccess without storing anything, and other codes do nothing. Tests should pin that code 0 calls showConnectSuccess whether or not data is present. They should also check that -1003 calls showAuthor only when userId is non-empty, and that other codes leave the view untouched.